Tapping a tab in the home screen's bottom navigation bar should switch to that tab. Right now the tab-change callback expects a plain key string, while the bar's tap path hands it the tapped item. The tap then fails instead of changing the selected tab.

When neither the header nor hidden chrome applies, the home screen builds the bottom bar. It makes one ResultItem per visible NavTab, keyed by the tab's name(), and passes NavBar.NavigationBar a callback. That callback casts its argument to String and feeds it to NavTab.valueOf. The bar's selection path now probably runs through the MultiStepLambda kind that first calls select(index) on the fling state and then invokes the callback with the ResultItem itself. With that path, the String cast would throw a ClassCastException on every tap.

I could make the bar unwrap the key before calling back. But that path deliberately hands over the whole item, and other callers of NavigationBar probably rely on that, so I'd rather fix this callback. It will cast to ResultItem and read its key. Since the keys come from name() on NavTab values, valueOf always resolves. A test should open home, tap a tab label in the bar, and check that the screen switches to that tab without an exception.